The interstitial ad code carries casts that add nothing. In ShowInterstitialCoroutine.invoke the scope is cast to CoroutineScope, which pulls in a kotlinx.coroutines import only for that cast. The ad-loaded callback also receives a generic Object and casts it to InterstitialLoader. These should be dropped so the types are direct, with no change to behaviour.

Right now ShowInterstitialCoroutine.invoke casts its Object scope to CoroutineScope before handing it to create, along with the continuation cast to Continuation. The only use of the kotlinx.coroutines.CoroutineScope import is that one cast. The cast probably gains nothing, because create is most likely declared to take an Object for the scope. If so, I can pass scope straight through and delete the import. I still need to check create's signature. If it really takes a CoroutineScope, the call will stop compiling and I'll find out at build time. The Continuation cast stays, because create needs it. The rest of invoke keeps its current flow: it builds a new coroutine, runs invokeSuspend with Unit.INSTANCE and returns Unit.

This is part of a wider pass to make the types precise. InterstitialAdListener.onAdLoaded is changing so that it takes an InterstitialLoader directly and assigns it to AdState.interstitialAd without a cast. That only works if InterstitialLoadCallback's declaration matches, so I need to look at that base class too. The behaviour should not change at all. The check that matters is that the project compiles and the interstitial flow still loads and shows an ad.